Several screen closure classes import common types under cryptic aliases such as M_2 for CoroutineScope and z_2 for LazyListState. This makes their signatures hard to read and review. Use the real type names so each closure's constructor and invoke signature read plainly, with no change in behaviour.

RentalsAllActivityScreenViewClosure2x1x3 imports CoroutineScope as M_2 and LazyListState as z_2. Its constructor field and its suspend function type read as z_2 and suspend (M_2) -> Unit, so a reader has to jump back to the import block to learn what they are. The alias names are unclear and carry no meaning. Nothing in this file needs an alias to avoid a clash, so plain imports suffice. Aliasing to descriptive names would add nothing over the real names. Behaviour stays the same: the scrollToTop early return and the rest of invoke are untouched.

The same aliases appear in sibling closures: the stream, rental ad details, rides and Google sign-in ones. I'll rename them consistently there too, including the alias used as an extension receiver on State. Each alias is local to its file, so every use within a file has to change together with its import. The only check needed is that the project still compiles. No runtime test is needed, since the types are identical.